Tapping a push notification, or following a redirect, needs pinned-down behaviour that the share/push tests do not cover yet. Two cases are open. A push whose extra carries only an empty content and no type should open nothing at all. A redirect with its type left at the default, pointing to a server page with a title, should open the in-app web page screen. A redirect of type 3 whose data is a user id should open that member's profile with that id. Without tests, a crash or a wrong screen on these taps would go unnoticed.

The existing test class already delivers JPush broadcasts and follows the redirect activity they start. It has a helper that sends a broadcast, runs `ProcessRedirectActivity`, and returns what that opens. That covers pushes that lead somewhere. It does not cover a push that carries no type, and it cannot feed `ProcessRedirectActivity` a `PORedirectType` directly. I want to check how the redirect activity branches on `type`, but these tests should hold whatever the fix in the other code turns out to be.

For the empty push, I send `ACTION_NOTIFICATION_OPENED` with an extra of just `{"content":""}`, idle the main looper, and assert that the application saw no started activity. I check at the application level, not on a particular activity, because the receiver starts the redirect from the application context. Asserting null there proves that neither the redirect screen nor anything after it was launched. This is the case most likely to hide a bad fallback, such as treating a missing type as a web page with no URL, so the assertion is deliberately strict.

For the typed redirects, I add a small private `redirect(PORedirectType)` helper. It builds an intent for `ProcessRedirectActivity` with the object under the "data" extra, sets the activity up through Robolectric, and returns its next started activity. This is simpler than round-tripping each case through a JSON push extra. It also isolates the redirect logic from the broadcast parsing that the other helper already exercises. The page case leaves `type` at its default and sets `data` to the server URL plus `/pages/privacy`, with the title "隐私政策". The expected result is `OneWebViewActivity`. The member case uses `type = 3` with a user id from `server.addUser`, logged in through `TestServer.logIn`. The expected result is `OtherPersonalActivity`, and its "uid" extra must equal that id, so the profile opens for the right person and not just any profile.

Besides the tests, this needs `assertNull` and imports for `OneWebViewActivity`, `OtherPersonalActivity` and `PORedirectType`. The tests pin three things: no launch for a typeless push, the web page screen class for the default type, and the profile class plus the exact uid for type 3. I leave the page's title and URL extras unasserted for now. Their key names on `OneWebViewActivity` still need a look before I commit to them.